The alarm widget view model uses bare numbers for the alarm-count limit that flags the list as full and for the weekday indices of a newly created alarm. Readers have to guess what these numbers mean. They should become self-describing named values, with no change in behaviour, so the limit and the day order are clear and easy to maintain.

When alarms load, the view model stores them in alarmsInternal and sets onAlarmListChanged to whether the list size is at least 3. The comment beside it says the same. When it builds a default new alarm, it creates seven ItemDayV3 entries with indices 0 to 6, all unchecked. None of these numbers says what it means. I am replacing the threshold with MAX_ALARM_COUNT and the indices with INDEX_MONDAY through INDEX_SUNDAY. I am not reworking the list into a loop or a range, because seven named entries keep each day's position visible.

These constants must be defined in this class, probably in the companion object next to LOG_TAG. MAX_ALARM_COUNT has to equal 3 and the comparison stays >=, so the existing comment still holds. The day mapping assumes ItemDayV3 index 0 means Monday and 6 means Sunday. I still need to check that against how ItemDayV3 and the alarm UI read the index before fixing the names. A test should confirm the flag is false with two alarms and true with three or more. It should also confirm a new alarm still gets days 0 to 6 in order, all false.